The users repository turns network responses into domain models by calling bare `toModel(...)` helpers that are defined somewhere other than the repository. Publications and groups already map their responses through `it.toModel()` on the response type. Please bring the users data layer in line with that. The conversion of a user response into a `User`, and of a group-participants response into `GroupParticipants`, should live next to the code that fetches them. The mapping rules (avatar fallbacks, birthday parsing, empty badge and edit-field lists) must be explicit and easy to find, with no change in what callers receive.

Right now every `UsersRepository` method that returns users maps its response with a free-standing call such as `toModel(it.user)`, `toModel(user)` or `toModel(it)`. This covers `usersToPageMapper`, `getUser`, `search`, both group-participant methods, the two profile update methods and `getUsersInstalledMessenger`. Those overloads live elsewhere. Someone reading the repository cannot tell how a user's avatar or birthday is built without leaving the file. The calling style also differs from the other data-layer code, which uses `it.toModel()` on the response.

I will make the mapping extension functions on the response types: `UserResponse.User.toModel()` and `GroupParticipantsResponse.toModel()`. I'll put them at file level right after the repository class, and each call site becomes `it.toModel()` or `user.toModel()`. I prefer extensions over a mapper object or private methods inside the class. The groups mapping code already refers to `UserResponse.User::toModel` as a function reference, so this form lets that reference keep working, and it matches how the publications mappers are written. The participants mapper stays trivial: it maps each user and passes `loadMoreUrl` through unchanged. In the `GroupParticipants` model, a null `loadMoreUrl` marks the last page.

The user mapping carries the real rules, so I'll write them down in comments.

- **Avatar:** the thumbnail falls back to `photo`, and the x2 thumbnail falls back to `photoX2`. The large image prefers `photo_large_url`, then `photoX2`, then `photo`.
- **Raw photo fields:** the model's own `photoX2` and `photo` get the raw `thumbnail_x2_url` and `thumbnail_url`, without any fallback. That asymmetry looks odd but is intended, and the comment should say so plainly.
- **Lists:** null `badges` and null `allow_to_edit_fields`/`disallow_to_edit_fields` become empty lists, so the UI never has to handle null there.
- **Badges:** each badge's `icon` becomes `imageUrl`.

The sharpest edge case is `birth_date`. It is parsed with `LocalDate.parse`, which accepts only ISO dates and throws on anything else. A null date gives a null birthday, but a malformed one makes the whole `Single` fail. I'll keep that behaviour and document it rather than quietly swallowing bad input. Changing it would be a behaviour change beyond this refactor. `contacts` is read without a null check, so that field must be non-null on the response type; that still needs a look. The reputation, info and remaining flags are one-to-one copies.

Alongside this, the file needs imports for `LocalDate`, `Image`, `UserResponse` and `GroupParticipantsResponse`. The old `toModel` overloads elsewhere probably need removing so the two definitions don't compete or become ambiguous. I also need to check every other caller, including the group participant mapping that uses `UserResponse.User::toModel`, and confirm it resolves to the new extension. The groups mapper is being reworked at the same time: its added and invited lists were crossed over, and its field names are being renamed. So I need to confirm it compiles against this mapping.

A test should build a `UserResponse.User` with `thumbnail_url` null and `photo` "a" and expect the avatar thumbnail to be "a". It should check the large-image preference order and that the model's `photo` stays the raw null. Null badges and edit-field lists should produce empty lists. An ISO `birth_date` should become the expected `LocalDate`, and a non-ISO one should raise. Another test should check that `GroupParticipantsResponse.toModel()` maps every user and keeps `loadMoreUrl`, including null.